OverlayToolbar currently shows only what MaterialToolbar draws by itself. It has no content of its own defined in a layout resource. The toolbar should carry its own layout-defined child view from construction, so every screen that uses it gets the same content without having to add it.

Right now OverlayToolbar extends MaterialToolbar, pulls a HelpAndSupportNavigator from ServiceLocator, and works with OverlayInsetsListener and ViewCompat, but it never inflates any child layout. I want the overlay_toolbar layout inflated into the toolbar when it is built. I'll do that through a view binding, OverlayToolbarBinding, rather than a raw LayoutInflater.inflate call followed by findViewById. The binding exposes a typed FrameLayout root, and later code can reach children through it. The binding's inflate inflates with attach set to false and then adds the root to the parent itself when asked to attach. So I pass this as the parent and true for attach, and the FrameLayout ends up as a child of the toolbar.

One ordering point matters. The binding is a property initializer, so it runs before the prefs lookup and before any init logic declared after it. Any inset handling that assumes the child exists has to come after it. I should check that, and check that the overlay_toolbar resource exists. A test should construct OverlayToolbar and assert that binding.root has the toolbar as its parent.